The placeholder images for the video list are held in memory for the whole life of the app once they are first read, and every read waits on a shared lock. Each request should simply read the image fresh from the assets and keep nothing afterwards.

Right now `GetAssets` is a singleton that keeps a `HashMap` from asset name to bytes. The private `ler` method is `synchronized`. It returns the cached array when the name is present. Otherwise it opens the asset, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, stores the result and returns it. Because the singleton lives as long as the process, every placeholder that has ever been shown stays in memory. Every caller also gets the same array, so a caller that modifies it changes what later callers see. A failed read returns null and is not stored, so failures are already retried on the next call.

I would drop the map completely instead of bounding it or wrapping it in soft references. Reading a small asset again is cheap, and with no shared state the `synchronized` modifier and the `HashMap`/`Map` imports can go. The class comment should say the images are read, not read once. A test should check that two reads of the same asset return equal content in distinct arrays, and that a missing asset still returns null.